The type in the app's Utils package named InstanceContext does not match what it is. In the view bindings it is an include (ad frame plus shimmer), and in the ad callbacks it carries load and show errors. The name reads like Koin's InstanceContext and misleads anyone reading the bindings or listeners. It should carry a name that reflects its several roles, used consistently at every site.

Right now the guide bindings type includeGuidAd as InstanceContext, and FragmentGuide1Binding's comment says it is "Koin's InstanceContext". FragmentGuide4Binding builds that field with InstanceContext.bind$5 on the include_guid_ad view and passes it to the FragmentGuide1Binding constructor with type 4. The same class also serves other roles. FragmentHomeBinding creates it as the native-ad include with classId 9. FragmentGuide3Binding extends it. SmartAdsListener and PreloadCallbackNative take it as an error holder, with logger, scope and parameters meaning different things. Because it shares a name with a Koin class, people assume DI semantics it does not have.

I'm renaming the class to MultiRoleBinding and leaving its fields and its bind$5 factory as they are, so behaviour does not change. I'd rather not split it into separate types: bindings and error paths build and read it interchangeably, so splitting it is a larger refactor. Every import, field type, constructor parameter, call and comment has to follow the new name, here and in the other bindings and callbacks. Remaining references still need a search. FragmentHomeBinding's Koin import must stay, because it is real Koin. A build that compiles, plus inflating the guide fragments, should confirm that nothing was missed.